The reward video player view sets its close and opt-out button backgrounds with a bare 0. That works, but readers have to know that 0 means a fully transparent colour. The same intent should be stated by name, to match the wider cleanup of magic numbers in the SDK's video player code.

In GNSRewardVideoPlayerView, closeButton and optoutButton are both created as ImageButtons, and each calls setBackgroundColor(0) to clear the default button background. As an ARGB int, 0 is fully transparent black. So the behaviour is correct; only the meaning is hidden. The related player code is moving from raw literals to named constants, such as the MediaMetadataRetriever keys, GNSException codes and RelativeLayout rules. This file should read the same way.

The named equivalent is Color.TRANSPARENT, whose value is 0, so nothing changes at runtime and no drawable or layout work is needed. I could swap in a transparent drawable or a null background instead, but that would change padding and state handling, so I avoid it. I need to make sure android.graphics.Color is imported in this file; that still needs a check. No new test is needed beyond confirming the buttons still render with no background.